The view-model observer code refers to Kotlin runtime types through unclear package names: functions.Function1, lang.Lazy, lang.UnitType, and runtime.Intrinsics with a terse f method. These do not match the real Kotlin standard library, so the code is hard to read and cannot be linked against the actual runtime. The wanted outcome is for this class and the view models built on it to use the standard Kotlin runtime types and null-check helpers. Behaviour should stay the same, including the existing parameter checks.

ViewModelObservers imports Function1, Lazy, UnitType and Intrinsics from packages named functions, lang and runtime. Its bind method calls Intrinsics.f on lifecycleOwner and fragmentDelegate, and then calls it on both again. After that it attaches observers in the order errors, loading, custom, notices. observeLiveData takes a Function1<? super T, UnitType>, checks data, and hands off to LiveDataExtKt.observeWithNotNull through a CallbackForwarder. The cause is only naming: these types are the Kotlin runtime's Function1, Lazy and Unit, and the f helper is checkNotNullParameter.

I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and changing the observer signature to Function1<? super T, Unit>. I am leaving the duplicated null checks alone because the existing comment says they have no further effect. This keeps the task to renaming and avoids changing behaviour.

Because observeLiveData's signature changes, every caller must agree on the new types in the same pass. That includes FilterStateViewModel's SelectionObserver, ResultFragmentBase, CountySelectionViewModel and StudentTypePicker. Those return Unit.INSTANCE and extend kotlin.jvm.internal.Lambda. CallbackForwarder and LiveDataExtKt probably take Function1 too and still need a look. A test should check three things: bind with a null argument still throws, observers are still attached in the same order, and observeLiveData still rejects null data and forwards non-null values to the observer.